Users who have gone ad-free still see a banner ad on the statistics/chart screens of the blood sugar, A1C, blood oxygen and blood pressure trackers. Those screens should show no ad at all for an ad-free user, because they have opted out of ads.

Today BannerIDCardAds in each tracker's statistics activity (BloodSugarMainActivity, A1CMainActivity, BloodOxygenMainActivity, BloodPressureMainActivity) looks up the adsmultyViews container, builds an AdView with the AdMob banner unit and adds it to that container. It never checks MyPref.getIsAdFree(). The native ad path (refreshAd) apparently gives ad-free users nothing, but the banner path does not, which is inconsistent. I'll keep the container lookup, so adContainerView is still assigned, and return early when the user is ad-free. Returning before the AdView is created means no banner is built or loaded. This is better than building it and hiding it afterwards. Whether anything later in the class touches adViewone while it is null still needs a look.

The same guard goes into all four activities. For tests, each tracker's test class sets MyPref.setIsAdFree(true), opens statistics from the history menu, and asserts that adsmultyViews has zero children. This one covers blood sugar and needs a ViewGroup import.